Two test classes for the story app each carry their own copy of the same offline steps. MainActivityTest and StoryScreensTest both cut the network the same way, then check the same "check connection" notice and its OK button. Any change to how offline is simulated or how the notice looks has to be made twice, and the copies can drift apart. The offline setup and the notice check should live in one shared place that both tests use.

Today, offlineShowsNoticeAndMakesNoRequest in MainActivityTest gets the ConnectivityManager from the Robolectric application and sets its active network info to null through the shadow. A later part of a StoryScreensTest test does exactly the same. Both then take ShadowDialog.getLatestDialog() and compare the text of taxtMessage with the check_connection string. Both click txtOk and assert the dialog is no longer showing. The only part that really differs is what follows: MainActivity expects zero requests, and the story list expects the request count to stay at two.

StoryApiAnswers is already the shared test helper for these screens, with categories, awaitAnswer and laidOut. So I'll add two static methods there. goOffline will null out the active network. assertOfflineNoticeClosesOnOk will check the message text, click OK and assert the dialog is dismissed. I'm leaving the request-count assertions in each test, since the expected number belongs to that test. I'm also keeping the activity launch out of the helpers, so each test still builds its own activity, and StoryScreensTest passes its own intent. The helper's class comment should then mention the offline case too.

Both callers can then drop the imports they used only for the copied code, such as Context and ConnectivityManager, and in MainActivityTest also RuntimeEnvironment. StoryApiAnswers needs those imports instead, plus TextView, assertEquals and assertFalse. In MainActivityTest I also plan to assert that a ProgressDialog is the latest dialog and is showing after normal startup. The offline tests themselves should pin down the same facts as before, so behaviour doesn't change.